The conversation history tests no longer compile now that a bot's `bot_id` can be null, and so the unit test suite cannot run. These tests create saved conversations for the homework and essay bots and check that the reopened conversation carries the right bot. They should build against the nullable id and keep checking the same behaviour. If a fixture bot ever has no id, the test should fail clearly rather than quietly store or compare a null. The test helpers in the profile screen test also need to compile again.

In `HisTest`, each test seeds data through `saved(id, botId, text)` and passes in `bots.homeworkBot.bot_id` or `bots.essayBot.bot_id`. The reopen test also compares `bots.essayBot.bot_id` with `body.mSpaceBot!!.bot_id`. The bot's `bot_id` is now probably typed as a nullable string, while `saved` probably still wants a non-null `String`. That mismatch is why these call sites stop compiling.

I could widen `saved` to accept a nullable id, or change the bot fixtures to expose a non-null id. Widening `saved` would let a null id slip into the stored conversation, and the grouping by bot would then fail in a confusing way. Changing the fixtures means touching shared code for the sake of one test class. So I assert non-null with `!!` at each use. A missing fixture id then fails at once with an NPE at the seeding line. I do the same for the expected value in the `assertEquals` against `mSpaceBot`, so the expected side is a plain non-null id. An expected null can then never "match" a null on the reopened body.

`MineTest` breaks for a separate reason. Its reified inline `firstOf` declares a local `walk` function, and Kotlin does not allow local functions inside inline functions. I move `walk` out as a private helper that fills and returns the list, and `firstOf` becomes a one-line filter. None of the other assertions change. The tests still pin down three things: conversations are listed per bot tab and the right bot and conversation id are reopened, selected conversations and their messages are deleted, and edit mode follows the visible tab.